Across the logging code, including UpdateManager, checks such as HiSyncLog.isLoggable(3) and HiSyncLog.isLoggable(6) pass bare integers as log levels. A reader has to know that 3 means debug and 6 means error, and a wrong digit would compile silently and log at the wrong level. The calls should name the standard Android log level they mean, so each guard reads as "debug" or "error" at a glance. Logging behaviour must stay exactly as it is.

In UpdateManager, each HiSyncLog.debug or HiSyncLog.error call sits behind a guard that compares against a literal level. Debug messages use 3, in startUpdate and checkLocalApk. Error messages use 6, for the invalid apk name and the IOException handlers when the streams are closed. These numbers match android.util.Log.DEBUG and Log.ERROR, so I will replace each literal with that constant and import android.util.Log. The values stay the same, so the guards decide exactly as they do now, and no message, tag or control flow changes. I won't add separate level constants to HiSyncLog. That would create a second set of names for values the platform already defines. Both HiSyncLog classes, com.huawei.android.util and com.huawei.android.remotecontrol.log, probably already expect Android level semantics, though I should check that isLoggable compares against the same scale.

The same pattern appears in HttpUtils, RemoteRequest, CommandFactory, CapabilityReportCallback and ReportCallback, so I will update them all together. Otherwise the codebase ends up half literal and half named. While I'm at it, I should search for other literals such as 2, 4 or 5 passed to isLoggable. Those map to VERBOSE, INFO and WARN. A test doesn't need new behaviour to check: the point is that compilation succeeds and the existing logging-guard paths behave as before, with debug and error messages filtered at the same thresholds.